The decoder's task callbacks use a generic method named `accept`, which says nothing about what a callback does. Other code in the project is also moving from cryptic names to descriptive ones. I want the callback entry point renamed to something clearer so the audio decoding code reads plainly. The rename must not change any behaviour.

Today every TaskCallback in the audio decoder implements `accept(Object resource)`. In AudioDecoder$1 that method casts the resource to DecoderState and creates the codec from the format's mime type. On failure it reports an AdException to `callback` and returns. It then configures and starts the codec, again reporting failure through `callback.accept`. Prepared is set and `runnable` runs only after both steps succeed. The need is purely about naming. `accept` reads like a consumer and hides that these are handler tasks run on the decoder thread, so I'm renaming the interface method to `handle`.

A rename of an interface method has to reach every implementer and every call site at once. Otherwise the build breaks. That covers the numbered AudioDecoder callbacks, the anonymous ones inside AudioDecoder for reset, flush and feed, the `release.handle(state)` calls in AudioDecoder$11, and `callback.handle` in AudioDecoder$1. Other callers across the project probably still need a check. No logic changes, so a test only needs to confirm the same ordering still holds: on a codec creation or configure failure the callback gets the error and the runnable does not run.